The CP space screen's activity class is called EltaVoActivity, a name that says nothing about what the screen is. The helpers in the eltavo package reference it throughout. The class should be renamed to CpSpaceActivity so code that references the screen reads clearly and is easier to find.

Right now CpSwitchItemClickListener stores an EltaVoActivity and takes one in its constructor. It hands the tapped row's adapter position to selectCp. Its siblings do the same: CpEquityAdapterFactory, CpBindRouteNavigator, CpSwitchAdapterFactory, CpRuleDescShower, CpSpaceReloadTask, CpEquityItemClickListener, CpSpaceHideClickListener, FinishActivityCallback, fetchCpData and the cast in CpSpaceActionHandler. Most of the constructor parameters are already called cpSpaceActivity, so the type name is the part that doesn't match. I'm renaming the class itself rather than adding an alias or a subclass. That way there is one name, and no second symbol the helpers could be written against.

Every reference has to move at once, or the build breaks. That covers the imports, field types, constructor signatures, local variables, and the type check in CpSpaceActionHandler. Behaviour doesn't change: the position still goes to selectCp unchanged. I still need to check the manifest, the ARouter route registration and any reflection or string lookups. After the rename, a compile plus launching the screen and tapping a switch row should confirm it works.